The certificate screen shows every certificate in one flat run, in whatever order the list arrives. With a year's worth of certificates it is hard to find anything, and there is no sign of which month a certificate belongs to. The list should be split into month sections, each under a bold header naming the month, with the newest month first. Within a month, the newest certificate should come first. Months should follow the app's own time-zone setting, so a certificate near midnight is placed the way the user expects.

Right now CertificateScreen maps each item to a GalnenorCertificate (converting OfficialGalnenor entries) and then simply runs forEach over the result. Each row is a clickable Column that dispatches DispatchLambda kind 9 through ViewModelRefAdapter kind 1 and shows the title, the artist name and the first ten characters of createDate. Nothing groups the rows or sorts them, so the order depends entirely on what the view model hands over.

I'll group the mapped certificates by the month of createDate, formatted as "MM" with the shared formatDateTime helper in app.ui5. The zone comes from viewModel.timeZoneProvider.loadSettings(), wrapped in remember so the settings aren't reloaded on every recomposition. Each group gets a bold header built from the galnenor_certificate_month_date string with the month filled in, padded horizontally and vertically. Groups are sorted descending by the month key, and each group's certificates are sorted descending by createDate. The row body and its tap dispatch stay as they are, just nested one level deeper. Formatting in the app's zone rather than the device default matters because a certificate created near a month boundary would otherwise land in the wrong section.

One edge case: the key is only "MM", so when a filter spans more than one year, the same month from different years merges into one section, and sorting by a two-digit string puts "12" above "01" across a year boundary. The year filter probably keeps one year on screen, but that still needs a look. A test should check that a header matching the month-date string with a two-digit month appears alongside the existing title and artist texts. The existing filter toast and list behaviour should keep passing.